The click handlers for the web page screen's dialog and back button copy their fields into local variables before switching on them. This adds noise without adding meaning. I want them to read the fields directly so the handlers are easier to follow, with behavior left exactly as it is.

Right now onClick in WebPageDialogClickListener copies this.index into a local index and this.fragment into a local webPageFragment, then switches on the local. For case 0 it dismisses the dialog and pops the parent fragment manager's back stack. For every other value it dismisses and calls loadContent. The locals shadow the fields under the same or longer names and do nothing. The fields are probably final, so caching them buys nothing. I'll drop the locals and refer to index and fragment directly. That is less churn than renaming the fields, and it keeps the dismiss-first ordering and the explanatory comment as they are.

The back-button listener has the same pattern, so it gets the same cleanup to keep the two consistent. Its case 0 still calls requireActivity().onBackPressed(), which throws if the fragment is detached. That is unchanged. A test should check that index 0 still dismisses and then pops the back stack, and that other indices still dismiss and then reload.